The bribe-transfer input screen's confirm and save logic no longer fits the activity and view model it runs against. It reads transfer type and warehouses from header binding fields instead of the view model, uses old field names for the product-selection model, opens an outdated product list screen, relies on an old dialog callback, and hooks up its own click listener. As a result the screen's add-products and save buttons cannot work reliably. Both buttons should act on the view model's current state and open the right screens. Cancelling the save confirmation should simply close it.

Right now `observeConform` does not act when called. It registers a click listener on `binding.imageConform` and does the work inside it. The transfer type comes from `binding.itemTransferInputHeader?.productStatusLive`. `onSaveClicked` likewise pulls the type and both warehouse names from `itemTransferInputHeader`, and gates the confirmation dialog on `isConfirmationRequired`. The dialog is set up through an `onConfirm` lambda. All of this assumes a header binding and flags that the activity no longer keeps as its source of truth. The view model now owns `selectedTransferTypeLive`, `sourceWarehouseLive` and `destinationWarehouseLive`, and the activity now imports an input action class.

The root issue is two sources of state. I want one, the view model. Reading `viewModel.selectedTransferTypeLive.value?.id == 2L` in both places means the number sheet and the warehouse wording in the save message always agree with what the save observer later reports. That observer also reads the type and warehouses from the view model. Edit mode is expressed as `isEditMode`, so I use that for the dialog gate.

For wiring, I don't want `observeConform` to attach listeners, because then calling it twice stacks handlers. Instead it becomes a plain action, and I add a small callable class that holds the binding, the activity and a kind. Kind 0 runs `observeConform`, and any other kind runs `onSaveClicked`. The activity can hand one instance to each button. I prefer this to keeping a clicks extension per button, because the activity already expects a `BribeTiaInputAction` and it keeps the dispatch in one spot. I still need to confirm that the activity actually attaches both instances to the confirm and save buttons. Otherwise nothing fires.

On the confirm branch, the number sheet's result no longer goes to `setResultFromSelectNumber`. It goes through `BribeTiaInputObserver(this, 12)`, whose default case adds the picked items to the list. The reference is read with `referenceLive.getString()`. `SelectItemBottomSheetDomain` is now built positionally with the number, the unselected list, `isFromInput = true` and a 0x4d mask. As I understand it, that mask lets the id, both warehouses and the notes take their defaults. The sheet stays non-cancelable. The product branch opens `SalesProductSearchActivity` and fills `SalesProductSelectModel` with its current fields: `warehouseModel`, `branchModel`, `transDate`, `customerModel` and `selectedProductList`. The dialog moves to a `ConfirmDialogListener`, where cancel dismisses and confirm dismisses then calls `saveBribeTia`.

Some edge cases still need to hold. If `transferProductsLive` has no value, the sheet gets a null list. If no type is selected, the id is null and is not 2, so product selection opens. A missing warehouse gives an empty name in the message. A null date falls back to `LocalDate.now()` for the effective date. The cast of the converted products to `ArrayList<SalesProductDetailModel>` is unchanged, so its behaviour should be checked if `asSalesProductModel` ever returns another list type. I also need to check `BribeTiaInputObserver`'s handling of kind 12, and that `isEditMode` is true exactly when a saved transfer is being edited.

Tests should pin down several behaviours. Kind 0 runs the confirm path and any other kind runs save. With type id 2, a non-cancelable number sheet opens, carrying the reference and the unselected list. With any other type, the sales product search opens with the view model's warehouse, branch, date and products. In edit mode, save shows the dialog with the destination warehouse for type 2 and the source warehouse otherwise. Confirming calls `saveBribeTia` once. Cancelling dismisses without saving.